The avatar frame preview bottom sheet needs a static entry point that a posted WidgetActionRunnable can call to fix the content area's height. Today, on devices with a bottom navigation or gesture bar, that bar can cover the preview content.

Right now nothing in the AvatarFramePreviewDialogFragment companion object lets a shared WidgetActionRunnable adjust the content layout. Other screens are getting the same treatment: GlobalGiftGalleryFragment, LiveTypeDialogFragment, StoreActivity, FAQActivity and ExploreFragment each receive a @JvmStatic companion function that takes the instance. To stay consistent, I add a static applyHeight(fragment) here rather than an instance method or an inline lambda.

The function reads contentLayout.height once, when it runs, and captures that value before it registers applyInsets. The inset callback may fire more than once. If it re-read the height each time, the inset would stack on every call, so each pass sets the height to the captured height plus insets.bottom. It also sets the bottom padding to the same inset so the content clears the system bar. This depends on the height being measured when the runnable executes. A posted runnable probably guarantees that, but the posting site still needs a look. I also need to check that contentLayout's layout params really are MarginLayoutParams. A test should confirm that dispatching insets twice leaves height equal to the original height plus one bottom inset.